The home screen's binding class exposes its views under names that do not match what the home fragment code expects. Fields such as adZone, floatingButton, recyclerView and categoryRecyclerView do not line up with how the screen uses them: the scroll-to-top button, the suggestion and video lists, the no-result and load-more-retry areas, and the ad containers. One ad container the screen needs is not exposed at all. Each field should carry the name of the view it actually holds, and every view the screen touches should be reachable, so the home screen compiles and its ads and lists work.

Right now HomeFragmentBinding declares public final fields with generic names: adZone, floatingButton, imageView, listContainer, bannerContainer, nativeAdLayout, nativeTemplate, loadingBar, recyclerView, categoryRecyclerView, emptyText and titleText. The constructor copies each of these parameters into the field of the same name. The constructor already receives an actionContainer LinearLayout, but no field stores it, so that view is lost. The names say little about the role of each view. Code that reaches for things like videoList, scrollTopButton or templateView probably fails to compile against this class.

The fix is to rename the fields to match their roles. adContainer, scrollTopButton and backButton cover the first three. loadMoreRetryLayout and noResultLayout replace the two LinearLayouts. fbNativeBannerContainer and templateView cover the native ad views, and loadMoreProgress replaces loadingBar. suggestionList and videoList replace the two RecyclerViews, and noResultText and loadMoreRetryButton replace the two TextViews. I also add a new adLayout field and fill it from actionContainer. The status list binding and the downloaded media binding are getting the same kind of renaming. The main activity already refers to names like bannerFrame and bannerContainer through binding.header, so this follows an existing pattern.

I rename only the fields and leave the constructor's parameter names and order alone. The class comment says parameter order is a positional contract with the casting subclass. Renaming parameters would not change behaviour, but it would make this easy to review wrongly, and reordering would break the subclass without a compile error. So each parameter keeps its slot, and only the field on the left of each assignment gets a new name.

The risk is in the groups of same-typed neighbours. There are three LinearLayouts in a row (listContainer, bannerContainer, actionContainer), the two ProgressBars, the two RecyclerViews and the two TextViews. A swapped assignment inside any group still compiles but shows the wrong view. The existing comment warns that loadingBar and progressBar get their views by position alone. That comment still uses the parameter name loadingBar, which no longer matches the field now called loadMoreProgress; I should probably reword it. The new adLayout has to sit between noResultLayout and fbNativeBannerContainer and take actionContainer, not one of its neighbours.

Other code will need to follow. The home fragment and any other callers of the old field names need updating. The concrete subclass that passes views into this constructor needs a check that its argument order still matches these meanings, especially for the three LinearLayouts. A test should build the binding with a distinct view in every slot and assert that each renamed field holds the view from its position. It should cover adLayout receiving actionContainer, loadMoreProgress and progressBar staying apart, and suggestionList and videoList not being swapped.